On the verification step of the assessment access flow there are two problems. When the ADA sign-in page calls back to switch login mode, its overlay should close, and it often does not. After the screen is closed, the screen still reacts to the close, success and fail broadcasts. The overlay should hide reliably. A screen that has been destroyed should stop changing in response to later broadcasts.

The JavaScript bridge method changeLoginmode hides rlAssessmentWebView, both directly and through aq. It runs on the WebView's bridge thread, not the main thread. Touching views from there is not reliable and can throw, so the overlay may stay visible. I will post both visibility calls through runOnUiThread and leave the Log.e call where it is. Handling it in the WebView client instead would also work, but the bridge method is where the page's call arrives, so marshalling right there is the smallest fix.

The activity registers mClose, mSuccess and mFail with LocalBroadcastManager and, as far as I can tell, never unregisters them. A destroyed instance therefore keeps getting the broadcasts, updates stale views, and leaks. I will add onDestroy that unregisters all three before calling super. A test should call changeLoginmode through the bridge and check that the overlay is GONE. It should then destroy the activity, send an "mSuccess" broadcast carrying an ADA number, idle the main looper, and assert that bodykey_sea_ada_no still shows its old text.